The calendar screen mishandles switching days. Picking a day that has no slots still lists the previous day's slots instead of the empty state. Turning off a booking-free day right after viewing a day with bookings should ask the plain deactivate-day question once and make no cancel calls.

When a day is tapped in calendarView, the slot list and the day switch probably keep state from the last day that had data. If the fetch for the new day comes back empty, the adapter likely keeps its old items and the no-data header never appears. Flags about bookings are probably left over too. Then unchecking switchView on a booking-free day follows the bookings path: extra prompts, or cancel requests for appointments that belong to another day. The cure is to reset the per-day state each time a day is selected, including when the result is empty, and not to patch just the display. The toggle logic should decide from the current day's slots only.

The tests should pin this down. Tapping an empty day shows listHeader with an adapter count of 0. I also add an unbooked active slot on the day after tomorrow, select it after tomorrow's booked day, and uncheck the switch. That should give exactly one confirmation, "Are you sure you want to deactivate this day", and the slot should end inactive.